In the forward-target picker, the friend and group search breaks when the query has regex metacharacters. If you type "(", the search errors out or behaves strangely when it should just find no match. Characters like "." or "*" also match more than they should. The search should treat whatever the user types as literal text and still match it anywhere in a remark, nickname or group name.

Right now both search routines in XiaoXiZhuanFaXuanZheActivity pass the query text, uppercased if isAcronym says so, straight into Pattern.compile. They then call find() against each friend's remark or nickname and each group's name. The query is being read as a regular expression. An unbalanced "(" or "[" throws PatternSyntaxException when the pattern is compiled. A "." or "+" silently changes what counts as a match. Users expect plain substring search. I'll wrap the query with Pattern.quote. That keeps the Pattern/Matcher/find() structure and the substring semantics, and it only changes how the text is read. I'll also correct the comment that says the query is compiled as a regex.

HeBingXiaoXiZhuanFaActivity has the same pair of routines with the same flaw, so it needs the same fix. The test should type "(" into et_sousuo, press tv_sousuo, and check that no error occurs and the friend does not show. It should then search for a plain fragment like "4123" and check that the friend is found and can be picked for forwarding.